Starting an online or offline play through the play service with an empty extra-params map does not behave like a normal play: it never reaches the video-info server request. Such plays should still ask that server, so the usual errors surface.

The existing service test starts a play and, after the main looper idles, expects getPlayErrorCodeStr to report "video info server unreachable". This shows the video-info request was made and failed as expected in the test environment. A call to startOnlineOrOfflinePlay with an empty HashMap for the extra params, null for the other optional arguments and an empty string before the vid probably takes a different path. That path likely depends on values the extra params usually supply, or on a stored setting. I suspect a flag saved as a boolean is later read through DeviceHelper.getLong, which probably throws or falls back before the request goes out. That link still needs a look.

I would rather make getLong read a stored boolean as 1 than special-case the empty map in the play service, because any other caller reading that flag would hit the same problem. I will pin both behaviours down. The DeviceHelper test should check that a boolean true reads as 1L and not the default 5L. The service test should check that a play with an empty map gets a positive playId and reaches the video-info error.